CloudManager's upload methods (uploadPicture, uploadMultiPicture, uploadVideo) return an opaque type, l_2, imported from i9. LogUtils comes from a bare util package. The rest of the project's upload code works with RxJava's Observable and the shared basecore utilities. So callers can't subscribe with standard RxJava operators, and the file doesn't line up with its neighbours. The public upload API should expose plain RxJava Observables of the same payload types. It should also use the common LogUtils, so the module builds consistently with the rest of the codebase.

Right now CloudManager is a thin facade. uploadPicture passes only uploadPath and filePath to QCloudManager.getInstance().uploadSingle. uploadMultiPicture hands the whole list to uploadMultiImage. uploadVideo delegates to uploadVideo. The objectKey arguments are ignored. Each method is typed as l_2<...>, from an import of i9.l_2, and it's unclear what that type is. Related files, such as QCloudApiRepository and the Retrofit interfaces QCloudApiService and CommentsApiService, are moving from l_2 to io.reactivex.Observable. Because CloudManager returns whatever QCloudManager returns, its signatures have to move in step or they won't match the delegate types.

The fix is to swap the import for io.reactivex.Observable and retype the three methods as Observable<String>, Observable<List<String>> and Observable<TXUGCPublishTypeDef.TXPublishResult>. The generic payloads stay exactly as they are. I'm not wrapping or adapting the stream here. That would only hide the mismatch, and the service layer already speaks Observable, so a straight type change is simplest. The LogUtils import moves to com.norberex.basecore.util.LogUtils, the same target the other files use. I'll leave delegation behaviour and the unused objectKey parameters untouched.

Other things need a look before this lands. QCloudManager's uploadSingle, uploadMultiImage and uploadVideo must already return Observable, or be changed alongside, or this won't compile. Any caller that held results as l_2 has to be updated too. The skin.support.annotation.NonNull import is odd, but it doesn't belong to this change. A test should check that each CloudManager method returns an Observable emitting what QCloudManager emits for the same inputs, and that objectKey still has no effect.